After the collections screen is rebuilt, for example on rotation, it stops behaving. Long-pressing a video to delete it may not remove the file, and the images tab may not show its files. The screen should act the same after a rebuild as on first launch: deleting a video removes it from disk, and both tabs show what is stored. This needs a regression test.

My guess is that the activity holds a `fragments` array, built in onCreate, and hands it to the pager. On a rebuild, super.onCreate(savedInstanceState) probably has the fragment manager restore the old fragments. FragmentPagerAdapter likely finds those restored fragments by tag and shows them instead of the new ones. The activity then talks to fragments that are not on screen, so delete and tab refreshes go to the wrong place. I still need to confirm that in the activity code. One fix is to look up the restored fragments by their "android:switcher:" tag and adopt them. A smaller fix is to call super.onCreate(null), so nothing is restored and the pager shows the activity's own fragments. The fragments seem to keep no state worth saving, since each tab reloads from disk, so passing null probably loses nothing. I'll note that with a comment.

The test helper `tab` currently reads the private `fragments` field. That describes the activity's own view, not what the pager really shows. I'll change it to look up the fragment by the pager's tag, built from R.id.vp_collections and the index, and drop the Fragment import it no longer needs. The new test should recreate the controller and reassign `activity`. It should then long-click the video and confirm the delete, assert the video file is gone, and check that the images tab still shows its one file.